The test helpers have several identical copies of the "find the first shown view under a root whose text equals X" search. ImAppTest has one, Screens has another, and the test driver keeps a private one of its own. Tests such as ImTeamChatTest and DeviceReturnDamageTest reach whichever copy happens to be nearby. The copies can drift apart, and tests outside these helper classes have no obvious, shared way to do this lookup. We want one shared text lookup that every test and helper uses, with unchanged matching behaviour.

Today ImAppTest carries a protected static findText. It returns null for any view that is not shown. It returns the view when it is a TextView whose text contentEquals the string. Otherwise it recurses through ViewGroup children in order and returns the first match. Screens has a package-private copy with the same body, and AppDriver has a private instance version, probably the same logic. ImTeamChatTest calls the inherited ImAppTest one, and DeviceReturnDamageTest calls Screens.findText. Neither copy could call the driver's version because it was private.

Rather than hoist ImAppTest's copy into AppTest or keep Screens' as the canonical one, I'll make AppDriver's version public static. It doesn't depend on driver state, and AppDriver is already the thing every test holds. That way the two duplicate bodies can simply go. Call sites switch to AppDriver.findText: teamChatOf, clickRow and shows in ImAppTest; grid and longTap in Screens; ImTeamChatTest's search-result row lookup; and DeviceReturnDamageTest's "探头" check. Those test classes need the AppDriver import. ImAppTest no longer needs the ViewGroup import, and I should check whether Screens' TextView and ViewGroup imports are still used elsewhere in that file. Making the driver's method static means any internal callers inside AppDriver must still compile, which probably holds since they passed a root view already.

Behaviour must stay identical. Hidden subtrees are still pruned, the match is still exact contentEquals rather than contains, and the traversal is still depth-first in child order. The existing IM, device-return and Screens-driven tests exercising these lookups are the check. They should pass unchanged, since only the owner of the method moves.